In NestedScaffoldViews, the composable layout code calls helpers with unclear names. The composite key hash for the column and the row is written through `b4.a_2.H`, and the title alignment is built with `r1.k_2(5)`. A reader cannot tell what these calls do without going to find them, which makes the layout logic hard to review. The same kind of cleanup is going on in other screens. This file should say directly what happens, with each step visible where it runs and the behaviour left the same.

Today, for both the column node and the row node, the code checks whether the composer is inserting or whether the remembered value differs from the key hash. If either holds, it calls `b4.a_2.H(hash, composerImpl, hash, setKeyHash)`. The name hides what happens. From the arguments, it probably stores the hash as the remembered value and then applies it to the node through `ComposeUiNode.SetCompositeKeyHash`. The title alignment comes from `r1.k_2(5)`, which seems to wrap the integer 5 as a text-align value before it is passed to `y4_2.b`.

I plan to write the two steps inline: `composerImpl.updateRememberedValue(hash)` followed by `composerImpl.apply(hash, setKeyHash)`. I'll wrap them in `run { }` so each stays a single statement inside the existing guard. For the alignment I'll construct `androidx.compose.ui.text.style.TextAlign(5)` directly. The order matters here. The remembered value must be updated before `apply`, the same order I assume the helper uses. I still need to read `b4.a_2.H` to confirm that order, and to confirm which argument goes to which parameter.

The guard conditions stay exactly as they are, and so does the alignment value 5. I should also check whether `TextAlign` can be built from an int with this visibility. It is a value class, so its constructor may be internal. Other call sites in the project follow the same pattern, so they should read the same way. A test should check that the column and row get their composite key hash on first composition and again on recomposition, and that the title's alignment does not change.